The JSON model classes, SubscriptionPlan among them, mark their fields with two annotations from com.jallezo.brandpost.he whose names, a and c, say nothing about their purpose. Anyone reading a model cannot tell which field maps to which JSON key, or whether a field takes part in parsing at all. The models should use Gson's own standard field annotations, with every JSON key kept exactly as it is today, so that the mapping is clear and is handled directly by Gson.

Each field in SubscriptionPlan, and in its inner class PlanFeatures, carries @a and then @c with the JSON key, such as "banner_image", "featured_list" or "discount_amount". The naming and usage suggest @a works like Gson's Expose and @c like SerializedName. The comment on BannerLink, that only fields marked with both annotations are mapped, points the same way. I'll switch every field to @Expose and @SerializedName from com.google.gson.annotations and keep each key string unchanged. Several fields have Java names that differ from their keys (bannerImage, customFrame, discountAmount, featuredList, durationName), so copying the keys exactly is what keeps parsing correct. PlanFeatures is an inner class, and its three int flags need the same treatment. Field types stay as they are, including the int flags and the nullable nested featuredList.

The same pair of annotations appears in BannerCategory, PosterTemplate, BannerLink, BusinessProfile, FontItem and FontFamily, so I'll convert those in the same pass. In FontItem and FontFamily the key annotation comes first, and that order is harmless. BannerLink uses the fully qualified name for the expose marker. Whether anything else still refers to the he annotations, and whether that package can then go, still needs a look. A test should parse sample JSON with Gson set to exclude fields lacking Expose, then check that id, days, discount_amount and the nested featured_list flags are filled in, and that featuredList stays null when its key is absent.